Several test classes (TotalsTest, MembersTest, BentosTest) carry their own private copies of the same helpers: drawing the rows of the bento or shop list, opening a screen's menu and reading its items, pulling the text handed to the share chooser, and loading stored state the way a new process would. The copies have already drifted. Each reads the chooser intent differently, and one dismisses the menu dialog after reading it. I want a single shared version of these helpers in the common test base, so every test inspects menus, rows, shared text and storage in the same way.

AppTestBase already knows how to work the menu dialogs. pick idles, takes the latest AlertDialog, walks its adapter looking for a MenuItem with the wanted id, and fails with the resource entry name if it finds none. menuButton clicks R.id.btn_menu and then calls pick. The test classes built their own variants around this. TotalsTest has an openMenu that returns every item id. BentosTest has an openMenu(activity, itemId) that returns one MenuItem so it can check isEnabled. MembersTest has shownMenuItems, which reads the ids and then dismisses the dialog. rows, sharedText and stored are copied almost word for word across files.

The copies are not identical, and that is the real reason to merge them. TotalsTest's sharedText calls getParcelableExtra(Intent.EXTRA_INTENT) without a class argument. MembersTest passes Intent.class. I will keep the typed call in the shared version. In the base I will separate "read the ids of the menu now showing" from "open the menu". Reading the ids idles first and walks the adapter. Opening clicks the button and returns those ids. A third small helper returns the MenuItem for a given id, which covers BentosTest's enabled check. pick then becomes an indexOf over the id list, and menuButton simply opens the menu before picking. The idle that pick used to do inside its loop moves into the id reader, so it still runs before each lookup.

I considered keeping BentosTest's two-argument openMenu as the shared form. It hides the id list, though, and TotalsTest and MembersTest both want the whole list for contains checks. Returning ids from openMenu and looking up one item separately serves both uses. The cost is two lines in BentosTest, which must call openMenu and then the item lookup. MembersTest's existing menuButton-then-check pattern maps straight onto the id reader.

There are edge cases to watch. The old pick kept the last matching position, and indexOf finds the first. That only matters if a menu lists the same id twice, which probably never happens. BentosTest's old lookup threw an AssertionError naming the missing id. The shared item lookup passes -1 to getItem instead, so a missing item fails less clearly. That is acceptable here because the callers only ask for items they expect. MembersTest's copy dismissed the dialog after reading it, and the shared reader will not. Both places that used it check ids at the end of a step, so leaving the dialog up should be harmless, but I should confirm the later steps in that test still find the dialog they expect as the latest one.

The other files need tidying once the helpers move. The private copies come out of TotalsTest, MembersTest and BentosTest, along with imports that go unused: ShadowDialog, MenuItem, AlertDialog, Intent, ArrayList and shadowOf, depending on the file. MembersTest's storedEvent becomes a call to stored() that takes the first event. The base gains imports for assertEquals, ArrayList and List. stored() has to keep restoring the live PgCommon.PgInfo in its finally block, so reading storage never disturbs the screens under test.

No new test is needed. The existing suites are the check. TotalsTest's share and menu assertions, MembersTest's deposit-zero menu checks and stored-event reads, and BentosTest's enabled and disabled "add from another shop" item should all pass unchanged against the shared helpers. A failure in any of them would point to a real behavioral difference between the old copies and the merged version.